The unban handler is still written against the old client and configuration API and no longer matches the renamed methods and types that the other staff handlers (kick, password change, database config and test) now use. It should follow the same staff-gate, group lookup and reply path as those handlers, so the staff request handlers stay consistent and build together.

Today the handler finds the staff client and returns silently unless `isAuthenticated()` holds. On a `RestrictedChatServer` it also returns silently when `AppConfig.isAllowedDomain` rejects the staff name. It then takes a `ChatGroup` from `getServer()`, parses the `t` and `client` attributes, calls `unban` with the staff name from `getName()`, and replies through `getSession()`. The accessors have been renamed in the other handlers, so this one has to move the same way: `isQueued()`, `AppConfig.getPathConfig() instanceof PolicyRequestHandler` with `isReservedName`, `ChatService` from `getGroupRef()`, `getUserId()` for the name passed to `unban`, and `getConnection()` for the reply. The comment about the domain check also has to name the new type.

I am copying the sibling handlers exactly rather than inventing a variant. That includes leaving `getName()` as the argument to the reserved-name check while `getUserId()` feeds the staff name, because the kick and password handlers do the same. `isQueued` standing in for the authentication gate is not obviously equivalent, so I still need to confirm it means the same thing. A test should check three things. An unqualified staff client gets no reply. On the policy-handler configuration, a name that fails the check gets no reply. A valid request reaches `unban` with the user id and the reply goes out over the connection.